The activities hold references to themselves in fields with numbered names. ShelfTitleIssuesActivity has `context28` and `activity25`, AllIssuesActivity has `context4` and `activity4`, HomeActivity has `context12` and `activity11`, and ShelfArchiveActivity has `context27` and `activity24`. The numbers carry no meaning. They make the code harder to read and to compare between screens, and they invite confusion about whether the fields differ. Each activity should use plain `context` and `activity` names for these fields, with no change in behaviour. Because every screen follows the same convention, the code should become easier to maintain.

ShelfTitleIssuesActivity declares a `Context context28` and a `ShelfTitleIssuesActivity activity25`. onCreate sets both to `this`. Later code passes `context28` to `RwHelper.getDisplayMetrics2` in updateColumns, to `RwHelper.logScreenView`, to `RwHelper.isNetworkAvailable` on the load-failure path, and to the `ShelfIssueAdapter` constructor. `activity25` goes into `new ShelfIssuesController(...)`. The numeric suffixes have no meaning I can find. The other activities show the same pattern with different numbers, so a reader cannot tell from a name that the field is simply the activity itself.

I am choosing a plain rename to `context` and `activity` over removing the fields and writing `this` directly. Both fields always hold `this`, so inlining would also work. But inside anonymous listeners or inner classes, `this` refers to something else, so usages there would need `ShelfTitleIssuesActivity.this`. A rename keeps every call site the same shape and carries less risk across several activities. I make the same rename in AllIssuesActivity, HomeActivity, ShelfArchiveActivity and the other affected activities, so that the convention holds everywhere.

The risk in a rename is a clash with something already named `context` or `activity`: an inherited member from MyActivity, a method parameter, or a local variable. A field named `context` could be shadowed inside a method that takes a `Context context` parameter, or it could hide a field in MyActivity. I still need to check MyActivity and each renamed class for such names. Any reference I miss will fail to compile rather than misbehave, because the old names stop existing. That makes a missed site easy to catch. Shadowing is the one case the compiler will not flag, so that is where I look carefully.

The change has no behavioural effect, so a test has little new to pin down. A successful build is the main check. Beyond that, the existing paths should behave exactly as before when run: column calculation, screen-view logging, the retry snackbar when the network is unavailable, adapter creation on the first batch, and the issues request in ShelfTitleIssuesActivity with the title id and archived flag.